The subtitle code uses misleading names. The argument that picks the subtitle format (such as "srt") is called `encoding` in `parseSubtitle`, `fetchSubtitle` and the response listener. That reads like a character set, and it clashes with the real charset used when reading local files. Other names are also vague or unconventional: `captions` holding a whole Subtitle, `c`/`strfile` in the file reader, `parser` holding a provider in the view, `sname`, `prefix` and `line_number`. Behaviour should stay exactly the same. Callers and readers should see names that say what each value is.

Today `parseSubtitle(url, text, encoding)` treats `encoding` as a format name. If it is empty, it takes the URL suffix after the last dot and hands that to `createParser`. `fetchSubtitle(url, encoding)` passes the value through `SubtitleResponseListener`, and the view calls it with a variable it already names `type`, set to "srt" and so on. Meanwhile the local-file reader uses `enc` for an actual charset when building its `InputStreamReader`. Two different meanings sharing the word "encoding" is the confusion I want gone. So I rename the format argument to `type` everywhere it flows: the method parameters, the javadoc on `parseSubtitle`, the `@param` on `fetchSubtitle`, and the listener's field and constructor. I leave `enc` alone because it really is a charset.

While I'm here, I rename locals that don't describe their contents. `captions` in `parseSubtitle` becomes `subtitle`, since it holds a Subtitle and not a list of captions. The char buffer `c` becomes `buffer`, and `strfile` becomes `text`. In the view, the field `parser` actually holds a `SubtitleProvider`, so it becomes `provider` and `initParser` becomes `initProvider`. `paramString` becomes `videoPath`. In the file filter, `sname` becomes `extension`. In `SubtitleParser.join`, `prefix` becomes `joined`, and `parse` returns `parseLines` directly. In `SrtParser`, `line_number` becomes camelCase. All of these are private, local, or package-level, so the rename shouldn't reach beyond these classes. I'd still search the project for other callers of `fetchSubtitle`. Since only a parameter name changes there, call sites compile either way.

Nothing behavioural should move. The BOM strip on char 65279 stays, as do the 8192-char buffer, the null-on-exception return, the error-log text, and message 1 carrying the parsed result. The existing tests are the check here. If anything, a test could pin down that an empty type falls back to the URL suffix and that an explicit type wins over it.